Every ore feature class builds its dimension and block checks with a throwaway boolean flag that is set by an if and then tested or returned. Simplify these checks to direct comparisons so the code is easier to read, keeping placement behavior exactly the same.

In NetherDiamondOreFeature, m_142674_ reads the level's key into a local named dimensionType. It sets dimensionCriteria to true only when that key is Level.f_46429_ and returns false when the flag is unset. Otherwise it defers to super. The rule test's m_7715_ follows the same pattern: it sets blockCriteria only when the block equals Blocks.f_50134_ and then returns it. Both flags are redundant. I can return early on dimensionKey != Level.f_46429_ and return the block equality directly. Renaming the local to dimensionKey also matches the name NetherRubyOreFeature, NetherRedstoneOreFeature and NetherLapisOreFeature use.

The comparisons stay reference equality, so nothing changes for any level or block. The random argument is still ignored. The same cleanup applies to the other Nether ore features and to DeepslateRubyOreFeature, which checks f_46428_ and f_152550_. A test should confirm that placement fails outside the target dimension and that the rule matches only the target block.